Several GraphQL response-field tables declare the ID field with an empty response name and field name instead of "id". Because of this, CourseFragment and its nested types, along with other fragments and queries, do not map the `id` value from server responses. The `id` of courses, collaborators, organizations and similar objects should be requested, read and populated correctly again.

In CourseFragment, the top-level FIELDS array declares the ID entry as forCustomType("", "", ...) with CustomType.ID, non-nullable. The same empty name appears in two nested $responseFields arrays. One sits between "type" and "user"/"organization" as a forString. The other follows "accessCodes" as a forCustomType. Apollo's response reader and marshaller use the responseName to look a value up in the JSON, and probably the fieldName to build cache keys. An empty name means the `id` key is never matched. These entries are marked non-nullable, so parsing probably fails or produces a null id. The same empty-name pattern shows up in OrganizationFragment, ReviewFragment, OrganizationAllowedToPublishIdsFragment, UsersLinkedToOrganizationsQuery and ShareFragments. I want them all fixed together so every consumer reads the id the same way.

The fix is to set both the response name and the field name to "id". I will leave the existing types as they are, CustomType.ID where that is used now and forString for the collaborator-like entry, so mappers and field types stay untouched. The array order must also stay the same, because mappers likely read fields by index. I still need to check that the query documents actually select `id`. A test should parse a sample CourseFragment response and assert that the top-level id and both nested ids are populated. It should also round-trip a marshal so the written JSON carries the "id" key.